The album grid's "add pictures" cell, and other Glide image loads in the app, are written as chains of unclear short names like b_2.t(...).e().T0(...).M0(...). Nobody can tell what they do. They should read as plain Glide calls with the same loading behaviour, so the code can be maintained.

In AlbumGridAdapter, when cameraMode is 1, selectMode is 0 and position is 0, cell 0 loads R.drawable.ic_album_add_pics into holder.photoView. The chain is com.bumptech.glide.b_2.t(context).e().T0(...). After that come d0, k and l, each given ic_mall_placeholder_3, and then M0 into the view. The names are unclear, so a reader has to guess what each call means. I read them as Glide.with, asDrawable, load, placeholder, error, fallback and into. I write the chain with those names and keep the same resources and the same order. The other branch, ImageLoader.displayUrlWithRequest, stays the same.

The same unclear chain appears elsewhere, for example in AchievementAdapter's onBindViewHolder. I convert those to the same Glide.with(...).asDrawable().load(...).into(...) form so the codebase uses one style. I still need to check that the three placeholder calls really map to placeholder, error and fallback, in that order, before I trust the conversion. A test should confirm that cell 0 in that mode still shows the add-pictures drawable, and that the other cells still load their file paths.